In the fare calculation in ViewUtils, the local variable `monery` holds the distance travelled beyond the basic distance, not an amount of money. The misleading name makes the pricing logic hard to follow and easy to break. Rename it so it clearly says what it stores, with the fare result unchanged.

The method parses the pricing fields from `price` into doubles. It sets `monery` to `distence - basic_distance` when that difference is positive and to 0.0 otherwise. It then divides by `unit_distance_out_of_basic`, rounding up when there is a remainder, to get the count `i` of charge units. Finally it multiplies `i` by `unit_price_out_of_basic` to get `money_count`. So `monery` is a distance, yet it reads like money and sits next to `money_count`, which is the actual money.

I'll rename it to `distance_out_of_basic` to match the existing `unit_distance_out_of_basic` naming, and keep it exactly as it is otherwise. The clamp to 0.0, the modulo check and the ceiling-style division all stay, and this is a purely local rename. I'm leaving the other oddly named variable, `distence`, alone for now to keep this change narrow. The output should be identical. A test could check that a distance equal to the basic distance gives zero extra units, and that an exact multiple of the unit distance is not rounded up while a partial unit is.